The soft-key buttons in SessionController have names that say nothing about what they do. statusBar holds the delete button, topBar holds the send button, and overlay is a third slot that is set to null. The dialog and screen classes have the same problem with upper/middle/lower and slotA/slotB/slotC. Anyone changing input handling has to trace each constructor to learn which button is which. The fields should be named after their role, such as delete, send and center, and they should use the same vocabulary as the action bar so that equality checks read plainly. Behaviour should not change.

Today SessionController builds two MenuItem2 instances in its constructor. The one stored in topBar carries Texts.sendLabel and sits at the left offset keys[2]. The one in statusBar carries Texts.deleteLabel and sits at Clock.screenWidth - keys[4]. Later code only ever resets statusBar.text to Texts.deleteLabel, in the submit branch, in start and in setTarget. overlay is assigned null and nothing here uses it. The names look like leftovers that describe nothing, so I'll rename them after what they hold: deleteButton, sendButton and centerButton. The positions and labels stay exactly as they are.

I'm choosing the names to match the vocabulary being adopted across the action bar rather than inventing a SessionController-only scheme. ActionBar's slotA/slotB/slotC become centerButton/rightButton/leftButton, and the dialog's upper/middle/lower become centerButton/leftButton/rightButton. FontSizePanel's setup positions leftButton at center minus 64, centerButton at center minus 20 and rightButton at center plus 24, which is consistent with those names. I'm keeping deleteButton instead of rightButton in SessionController because the role matters more than the slot there. The placeholder is still called centerButton so it lines up with the shared naming.

The main cross-file dependency is in ActionBar's hover check. It compares item against SessionController.getInstance().statusBar in the right-slot branch, so that reference has to follow the rename. Every subclass that touches slotA/B/C must be updated together, including MenuScreen3, GameScreen and others I still need to grep for. The same goes for users of the dialog's upper/middle/lower and for FontSizePanel's setup parameter. Since this is a pure rename, the compiler will catch any missed reference. A test should confirm that, with an active dialog, tapping the right slot still matches the session's delete button. It should also confirm that submit, start and setTarget still reset that button's text to the delete label.